The payment account binding is hard to read and maintain. Its edit fields use snake_case names, unlike the rest of the codebase. It reads and writes the view model through bare single-letter fields (n, k, l, o, m), and the class comment lists those letters instead of what they mean. The binding should refer to the card number, expiry date, CVC, postal code and country edit fields and view model values by meaningful names. Behaviour must not change. Each field should still show and write back the same value, so the payment form keeps working.

Today the binding pulls five strings straight off PaymentAccountViewModel's public fields. It pushes n into postal_code_edit, k into card_number_edit, o into country_edit, l into expiry_date_edit and m into cvc_edit. Five InverseBindingListeners (nWatcher, kWatcher, oWatcher, lWatcher, mWatcher) read the edit text back and assign it to the same letter field. The only record of which letter means what is a comment inside executeBindings. That is fragile, and it is the main thing I want to remove. The constructor also tags the root by calling root.setTag(R.id.dataBinding, this) directly.

The cause is purely naming. The view model exposes opaque single-letter fields, and the edit field names do not match the camelCase style used elsewhere. The same cleanup seems to be happening in the other bindings, such as the camps, create-post and misabex ones, which are moving to getters like getSearchInput(), getLinkUrl() and getCaption(). So I'll follow that pattern here. The reads become getPostalCode(), getCardNumber(), getExpiryDate(), getCountry() and getCvc(). The writes in the watchers become the matching setters. The edit fields become postalCodeEdit, cardNumberEdit, countryEdit, expiryDateEdit and cvcEdit. The root tagging goes through setRootTag(root), which should probably have the same effect as the explicit tag call. I still need to confirm that before relying on it.

I could rename only the view model fields and keep direct field access. That would keep the binding tied to the view model's internal layout, and the sibling bindings are clearly going through accessors. I could also rename the local variables (viewModelNValue and the rest) and the watcher fields. I'm leaving those alone for now. The watchers are public fields, other code may refer to them, and the locals carry no meaning outside executeBindings. What matters is that the letter-to-field pairing is preserved exactly. If I swapped, say, l and o, expiry and country values would cross over silently. Once the getters name the concept, the explanatory comment mapping letters to fields is redundant. I'll cut it down to the note that the listeners write back in the same pairing, and rewrite the class doc to name the five real fields.

The edge cases to keep intact: when viewModel is null, the five values stay null and each field still gets setText(null) whenever dirtyFlags2 is non-zero. Each watcher still reads the text first and drops it if the view model is null. The text watchers are still attached only when the 0x2 bit is set in dirtyFlags. Setting a new view model must not attach them again, or each edit would fire duplicate writes. None of that control flow should move.

This also depends on other code. PaymentAccountViewModel needs the five getters and setters, and PaymentAccountBinding3 must declare the edit fields under their new camelCase names. Otherwise this class won't compile. I need to check both, plus any callers that still touch the old snake_case fields or the letter fields on the view model.

A test should pin down the pairing in both directions. Binding a view model with distinct values for all five should land each value in the correspondingly named edit field. Typing into each field should call only the matching setter. A null view model should leave all fields empty without errors. It's also worth checking that the binding can still be recovered from the root view after construction, which confirms that setRootTag behaves like the old explicit tag.